The binding classes still route text and font setters through the project's own helper classes, `BindingAdapters` and `ViewVisibilityUtils`. Those helpers are being retired. Each binding needs to set text with the stock data-binding text adapter and set fonts with the shared Kotlin view utilities, while behaving the same as today.

Right now, when bit 1 of the dirty flags is set, `ReportsActivityBindingImpl.executeBindings` passes the title string to `BindingAdapters.setText` and applies the "Medium" font through `ViewVisibilityUtils.setFontFamily`. After that it binds the shimmer include. Other binding classes already call `ViewUtilsKt.setFontFamily` for fonts, so the font code in this project is split across two homes, and text goes through a local adapter rather than the androidx one. I'll switch this file to `TextViewBindingAdapter.setText` and `ViewUtilsKt.setFontFamily` and update the imports to match. I'm making the same swap in the toolbar list, progress layout, job list, service list, job timing, file size card, item info and text item bindings.

The flag check and the include ordering stay as they are. I still need to confirm that `ViewUtilsKt.setFontFamily` takes the same (view, String) arguments and resolves "Medium" in the same way. I also need to confirm that the stock adapter handles a null `str` the same way, since the title can be null here. A test should check the title text and font after a full refresh.